When the server never answers 200, the "mark message read" request in MessageReaded keeps firing the same GET with no pause and no end. It stops only on an IOException, so the background task can spin forever and hammer the server. Retries should be bounded and spaced out, and give up with -1 after repeated failure.

Right now the background method builds one HttpGet from urlString and sits in a do-while. The loop calls mClient.execute with mHost and mHttpContext and drains the entity with consumeContent. It repeats until the status is 200. The only way out besides success is an IOException, which returns -1. A server that keeps returning, say, 500 makes the task loop tightly for as long as the process lives. That ties up the AsyncTask thread and floods the server.

I'll add an attempt counter inside the existing loop rather than rework it. At the top of each pass I bump the counter and return -1 once it passes three. Before every attempt after the first, I sleep one second. I'm using SystemClock.sleep because it needs no InterruptedException handling. The sleep is fine here since this runs off the UI thread. The caller already treats -1 as failure, so nothing else needs to change. Tests should pin down that a 200 on the first try makes exactly one call with no delay, and that steady non-200 responses lead to exactly three calls and then -1. An IOException should still return -1 right away.